The listener that shows the snackbar when the auto-end-call switch is toggled contains a stray call whose result is discarded. It has no effect and reads like a leftover. Remove it, along with any import it alone needs, so the snackbar setup is easier to follow.

In the snackbar setup of AutoEndCallSwitchListener, there is a call to TextUtils.isEmpty("Action") just before the action TextView is hidden. Its result is discarded, and checking a constant string has no side effect. It looks like a leftover, and it tempts readers to look for meaning that is not there. Nothing else in the file uses TextUtils, so the android.text.TextUtils import becomes unused and goes as well. I am deleting the line rather than wiring it into some condition, because the action view is always hidden and its listener cleared. There is no branch that would need a check.

Behaviour stays the same. The message colour, the hidden action view with its null click listener, and the timeout logic that follows are untouched. No test needs to change. This sits alongside the variable renames in neighbouring listeners as general tidying.